The author, act-type and celex beans each carry their own private copy of the same HTML-escaping routine, which they use when building their detail tables. Three copies can drift apart, and the next bean that needs escaping would likely copy it a fourth time. One shared escaping routine is wanted, used by all of these beans, with the rendered output staying exactly as it is now.

Today AuthorBean builds its detail table by string concatenation. The author name passes through a private static escapeHTML, which returns null for null and otherwise replaces &, <, >, " and ' with their entities. & is replaced first, so the entities added afterwards are not escaped a second time. ActTypeBean holds byte-for-byte the same helper, and CelexBean holds the same helper with its opening brace on the signature line. The sensible home for it is StringUtility, the existing string helper class in the common util package. I make it public static there with the same body, including the null passthrough and the same replacement order. I then import it and call StringUtility.escapeHTML in each bean, dropping the private copies. A base-class method on CommandBean is the other route the code suggests, but escaping has nothing to do with commands, and a utility method is usable outside the bean hierarchy.

The only other thing to check is whether any other class defines its own escapeHTML or calls one of these private copies. Being private, the copies can't have outside callers, so removing them only touches their own files. The output must not change. A test on StringUtility.escapeHTML should pin down that null returns null, that "&lt;" in the input becomes "&amp;lt;" and is not left as is, and that each of the five characters maps to its entity. A test on the author bean's rendered row with a name containing markup would confirm the HTML is unchanged.